The dependency-injection code imports the repository types and the data provider from several different, inconsistent packages (data, repository, rokt.data). Every component and factory should refer to one shared data-layer API package, so the components agree on the same types and keep compiling together.

This file is a stateless holder whose components are built through factory(). It pulls the eight repository types, DiagnosticRepository through TimingsRepository, from a bare data package. Other DI files reach the same names through repository.* or rokt.data.*. The DataProvider interface, which declares baseUrl, header, the application CoroutineScope and one getter per repository, is being moved to com.raltetia.data.api, so the repositories should be imported from that same package. If some files still point at the old locations, the types no longer match across component boundaries and the overrides in SdkProvider and AppProvider break.

The file needs nothing beyond an import swap, with no change in behaviour. Neighbouring files also change some coroutine and config imports, and I still need to check whether any leftover reference here needs the same update. The test is that the whole DI graph compiles and each component still builds and returns the expected repositories.